The day count from a birth date to today in IdcardValidator can come out one day short. This happens when the span crosses a daylight-saving change. Ages or day-based checks near a threshold can then be wrong. The count should always equal the true number of calendar days between the two dates.

The method sets both the birth date and today to noon using Calendar.HOUR_OF_DAY 12, then subtracts the millisecond values and divides with integer division by 24L * 60 * 60 * 1000. Setting both to noon keeps the wall-clock times equal. But if a daylight-saving transition falls between the two dates, the real elapsed time is an hour more or less than a whole number of days. A span that is an hour short gets truncated down, so the result loses a day. An hour too long is harmless under truncation, which makes the bug one-sided and easy to miss.

I'll divide by a double day length and use Math.round, so an offset of plus or minus an hour lands on the nearest whole day. The noon anchoring stays, and so does the int cast on return. Minutes, seconds and milliseconds are not reset either, and they come from different instants in the two calendars, but under rounding they don't matter.

A test should run under a default time zone that observes DST and span a spring-forward transition. It should assert the exact day count, including a birth date of today giving 0.